In ClaimProgressActivity, the current fragment index is taken from the back stack tag by reading only its last character. Tags such as "FormDetailsFragment12" then give 2, the wrong step. The index should come from all of the tag's digits so that claims with ten or more form steps navigate correctly.

Right now the method gets the name of the top back stack entry, which startFragment sets to the fragment tag. It parses only the final character of that name with Integer.valueOf. A tag ending in a single digit, like "FormDetailsFragment4", works. "FormDetailsFragment12" yields 2. A tag with no trailing digit throws NumberFormatException. So any index of 10 or more is silently wrong.

The simplest fix is to strip every non-digit from the tag with replaceAll("\\D", "") and parse what remains. I use this instead of scanning backward for trailing digits because the tags probably carry no other digits, but I still need to check that no fragment tag has a digit in its base name, since those digits would be joined into the number. A tag with no digit at all still throws NumberFormatException, same as before, and I'll update the comment to say so. A test should cover a two-digit tag returning 12 and a single-digit tag still returning its value.